Server addresses are hard-coded throughout the app, and they are not even consistent: some are http, some https, and the host names differ. Pointing the app at another server means editing many files. The app should use one configurable server address for all service calls and avatar images.

In StabileAdapter's group view, the avatar for a user with a non-null, non-empty name is loaded by an AT_ImageLoader. It builds its URL from a literal http host followed by "/userarea/data/avatars/" and the avatar name. Other adapters, RegistraAccediFragment and the AT_* tasks each carry their own literal, with different hosts and schemes. I am introducing helper.SERVICE_BASE_URL, which defaults to one https address and can be overridden by the sosalarm.server system property. A single static field read in a static initializer is simpler than passing a base URL through every constructor. It also matches how helper already exposes constants.

Here I only replace the host prefix. I import helper and keep the path and the empty-avatar guard unchanged. The override value must not end in a slash, since the path begins with one. A test should check that the avatar URL starts with helper.SERVICE_BASE_URL and that setting the property before helper is first loaded changes it. Remaining literals elsewhere still need a sweep.